The device-state part of the camera detail page no longer builds. Its calls into the view model, the shared single-view handler and the error toast use names and call forms that those classes no longer offer, and nearby handlers have the same kind of drift. Please bring the device-state handler back in line with the current APIs so the module compiles again. Its behaviour must not change: signal polling, ICCID support, signal and battery observers, the flow-management link and the dismissible error toast should all work as before.

The handler shows the solar and signal layout only when the view model says the index is supported. It then polls the network signal, unless the device is a solar device that is not running. It checks ICCID support, observes the signal, battery and record-file results, and opens a cached flow-management URL or asks for card numbers first. On error it shows an ErrorSweetToast that can be closed with back or by touching outside. The logic is fine. The calls just no longer match what they point at.

The cause is API drift. The handler reads `isIndexSupported`, `url`, `isSolarEnergyDevice`, `networkSignalLiveData`, `signalType`, `batteryLevelLiveData` and `recordFileResultEvent` as properties. Those members are probably plain Kotlin functions named `isX()` or `getX()` now. Kotlin only turns Java getters into synthetic properties, so against Kotlin declarations those reads don't resolve. The view-model entry points are now `getNetworkSignal(false)` and `getSupportICCID()`, not `startNetworkSignalPolling` and `checkIccidSupport`. The toast builder has also moved to `setDetails`, `setCancelableByBack`, `setCancelableOnTouchOutside` and a direct `show()`, with no separate build step. The same pattern shows up elsewhere. BaseHandler needs `getContext()` in place of `getContext2()` and `SingleViewHandler.Companion` in place of `companion`. PlayBackControlFragment needs `SingleViewHandler.getInstance().isActive()` and getter-style live-data access.

I'll fix the call sites rather than add property shims or aliases on the view model and SingleViewHandler. Shims would keep two names for the same thing alive and hide the drift. The current declarations are the source of truth and the other callers are already moving to them. I won't restructure anything either. The solar condition stays the same expression, just with `isSolarEnergyDevice()` called as a function. It is still "solar and running, or not solar". I could simplify it to "not solar or running", but I'll leave that for a separate change.

A few things need care. The BaseHandler toast uses `enableDefaultTimeout()`, but this handler's toast never auto-hid. So I'll map the old options one-to-one: cancelable maps to `setCancelableByBack(true)` and cancel-on-touch-outside maps to `setCancelableOnTouchOutside(true)`, with no timeout. `getUrl()` should still give back an empty string when nothing is cached, so the `isEmpty()` branch still sends the card-number query. I should confirm its return type is non-null. I also need to check that `getSignalType()` returns the same SignalEnum the `when` matches on, so the fallback to "disconnected" still works.

Other handlers and fragments that use the old names have to change too, and I'll grep the module for `getContext2`, `.companion.` and the old view-model names. For testing, a clean compile of the module is the main check. Beyond that, a test should confirm a few things. The info layout is GONE when the index is unsupported. Signal polling is skipped only for a solar device that is not running. An empty URL triggers the card-number request rather than navigation. The error toast stays until it is dismissed, with no timeout.